Two callers need small shared helpers that are missing today. A resource file system needs to serve every path except .class files. The layout coordinator copy needs to ask a coordinator where an alignment line sits. Without these, that code cannot compile or measure on its own.

Today MediaUtils2 only offers the current thread id and a debounced flow collection. The coordinator types now live in CoordinatorNodes, with NodeCoordinator, AlignmentLine and LayoutNode, and with them the copy runs its measuring by itself. So something has to answer "where is this line". In that copy a coordinator that has been measured may already carry alignmentLines in its measureResult. If it does not, the answer should come from the coordinator it wraps, which is reached through node.parent's coordinator. If neither gives a position, I return Integer.MIN_VALUE, the "no position" value. That matches the rangeOf helper in ChannelListUtils, which treats Integer.MIN_VALUE as empty. I put these as @JvmStatic functions on MediaUtils2 so that Java callers can use them without an instance.

The edge cases are a null measureResult, a map value that is not an Int, and a null parent. Each of these has to fall through to the next step rather than throw. The class-file check compares the ".class" suffix ignoring case, so names like "A.CLASS" are excluded too. Tests should pin down three things. First, the line comes from the measure result when it is present. Second, otherwise it comes from the wrapped coordinator, and when there is no parent the result is MIN_VALUE. Third, for the file check, mixed-case suffixes are rejected and other extensions pass.